The shorts follow, unfollow and like coroutines reach local storage through `offlineDataSource`, but the shorts online data source now calls that dependency `localDataSource`. Until they use the new name they no longer compile. Their confirm-then-update-locally behaviour must stay exactly as it is.

`unfollowUserCoroutine` is an extension on `ShortsOnlineDataSource`. It waits for a successful response whose body passes `isDataValid()`. Only then does it delete the "Following" row through `offlineDataSource.deleteItemPermanently`, queue an "unsubscribe" `IxvaRenUserTopicSubscribe`, and enqueue a WorkManager job. The local-storage dependency on the data source is being renamed to `localDataSource`, so every extension that touches it has to follow. That includes the follow, like and unlike coroutines for videos and comments. This is a pure rename, so the cleanest fix is to update the member reference. A temporary alias under the old name would leave two names for one thing.

The ordering must not change. Local writes happen only after the server confirms, so a failed unfollow still leaves the Following entry in place. The `"Following"` tag and the worker enqueue also stay the same. The build is the main check. A useful test would stub a failed response and assert that no delete or subscribe insert happens, then stub a success and assert both happen. Other callers of the old property name probably exist elsewhere and still need a look.